When Bob sends a buzz into a chat that Alice already has open on screen, the phone should not vibrate. Vibration exists to get attention for a chat the user is not looking at. When the conversation is already in front of her, shaking the phone is just a distraction. This needs pinning down with a test.

The existing test just above checks that a buzz vibrates the phone for 750 ms. No test covers the case where the chat with the buzzer is the one being shown. I want a test for that. It opens the chat with Bob, has Bob open his window and send messageBuzz, and then expects the vibrator shadow to report 0 milliseconds. The decision itself probably lives in the message-window or notification code, and I still need to look there to confirm it checks whether the buzzing window is the visible one.

The hard part is knowing the buzz has been handled before I assert "no vibration". Otherwise a zero reading could just mean it hasn't been processed yet. So Bob sends a normal message straight after the buzz, and I wait until "after the buzz" shows in pane().messageWindow. That relies on the two commands being handled in order. I also idle the main looper for 4 seconds first, probably so that any leftover timer from an earlier buzz cannot skew the reading.